The fence (geofence) map screen stops loading fences for a city forever once a single fence request for that city fails: moving the map around in the same city never retries. It also crashes or misbehaves when reverse geocoding comes back with an error or an empty result. Also, the map view is not torn down when the screen closes. Fences should reload after a failed request, a failed geocode should simply be ignored, and the map should release its resources when the activity is destroyed.

Right now the fence loader compares the incoming city code with lastCityCode and returns early if they match. Otherwise it immediately assigns lastCityCode = cityCode, before the Retrofit observable has even been subscribed. If the request then errors, the city is already marked as loaded, so every later camera move in that city hits the early return and the user never sees fences. The existing comment even says so. I'll capture the requested code in a final local and assign lastCityCode only inside the success callback of the ApiSubscriber, next to results = data. That way only a delivered fence list counts. Moving the early-return check or adding a separate "failed" flag would be clumsier than just deferring the assignment. One edge case: two requests for the same city can run at once before either succeeds. That is probably harmless, because the success path removes old polygons before clearing the index.

In onRegeocodeSearched the code calls regeocodeResult.getRegeocodeAddress() without checking the result code or nulls. A network error, or an AMap error code, can give a null result or a null address. That throws an NPE or passes a bogus city code on to the fence reload. I'll return early unless i equals AMapException.CODE_AMAP_SUCCESS and both objects are non-null, which needs the AMapException import.

The activity forwards other lifecycle calls to the map, but it has no onDestroy. I'll add one that calls mapView.onDestroy() after super. Tests should check three things: a failed fence call followed by another geocode for the same city triggers a new request; a success suppresses repeat requests; and a non-success geocode code or null address produces no request and no crash.